The workbook accessors that the undoable actions and tasks call have single-letter names such as c(int), e(), l() and u(). A reader cannot tell that c(sheetIndex) fetches a sheet by index or that l() returns the formula tracker. I want these calls to use descriptive names everywhere they appear, so the undo/redo code can be read and maintained without guessing. Behaviour must not change.

AddColumnsTask gets the target sheet through getWorkbook().c(sheetIndex) in three places: when it restores saved cells, when it applies column shifts, and when it applies group levels. After the insert it calls getWorkbook().l().a(workbook, null) to refresh formulas, inside a try/catch that only logs. AddRowsTask, ResizeRowAction, AutoFillAction, RemoveColumnsAction, RowBordersChangeAction, CellContentChangeAction and CellRangeTextFormatAction use the same opaque calls, along with e() for the active sheet index and u() for font creation. I plan to make the workbook type expose getSheetAt, getFormulaTracker, getActiveSheetIndex and createFont, and to point every caller at those names. I will rename rather than wrap each call in a local helper, because the names belong on the workbook and every action benefits. The call sites then keep their logic as it is. Null checks stay where they already exist. The shift and group-level loops still dereference the sheet without a check, and I leave that alone here.

Other callers of the old names probably exist outside these files, so I need a project-wide search. Old aliases could stay if external code uses them. Tests should confirm that inserting rows or columns and then undoing restores the same cells, styles and formula results as before.